The chronometer test in ClockTest is flaky. After pressing UP, the test expects to hear "Time" followed by a spoken time in seconds and hundredths. The two announcements can arrive in either order, so the test sometimes fails even though both were spoken. It should also ignore anything spoken earlier in the test. The test should pass whenever both announcements follow the key press, whatever their order.

At present the test presses UP on the clock and then polls up to 25 times. On each pass it calls Shell.settle() and joins everything in Shell.spoken() into one string. The joined string must match a single regex that requires "Time" to appear before the "N seconds M hundredths" phrase. Each announcement runs on its own thread, so the time can be spoken before "Time", and then the ordered regex never matches. The string also includes speech from the earlier DOWN presses, which could produce a false match or muddy the failure message.

I plan to record Shell.spoken().size() just before pressing UP and build the string only from the entries after that point. I'll use Math.min on the start index in case the list is shorter than expected. I'll then check the two parts separately: contains("Time") for the word, and the existing seconds/hundredths regex for the time. The loop bound and the assertion stay in step with the new condition. I'm not changing the announcement code to force an order, because concurrent speech is how it works. The test should only require that both pieces occur after the key press.